The hourly prediction screen has several small bugs. When the hour's countdown reaches zero seconds, it shows "0 " in the seconds field instead of "00", so exactly two minutes reads "02 : 0" rather than "02 : 00". When options are re-enabled for a new pick, both choices are drawn as unselected, but the screen still remembers the earlier increase or decrease choice. The countdown also keeps running after the user leaves the screen. The display should be consistent, and stale state should not leak into the next selection or outlive the view.

The fragment starts an anonymous CountDownTimer when time is positive and keeps no reference to it. Because nothing can cancel it, its tick callbacks keep firing after the view is torn down and presumably touch views that no longer exist, including countdownText. I'll store the timer in a countDownTimer field and cancel it in onDestroyView, before the super call, with a null check for the case where time was never positive. I cancel there and not in onDestroy because the timer drives view state, and a back-stack return goes through onDestroyView without onDestroy.

In the time formatter, the zero-seconds branch appends "0 ", and a comment documents that as intended. I'll make it append "00" and update the comment. The minutes side already pads, judging from "02", so this makes both sides match. A test should check that exactly two minutes formats as "02 : 00" and that non-zero seconds are unchanged.

In the re-enable path, the layouts go back to the border_accent backgrounds and become clickable again, but isIncrease and isDecrease keep their old values. Later logic that reads those flags could act on a choice the user never made in this round. I'll reset both to false alongside the visual reset and fix the comment to match. A test should confirm that after re-enabling, both flags are false until the user taps a choice.

Separately, in the userChoice fallback I'll call setText with the resource id directly instead of going through getString. I still need to check whether anything else reads those flags before the next click.